Saving from the file dialog is tested only for whether a file appears. Nobody checks that the author typed into the dialog's info table, including a later correction, is written to a .how file. G-code (.nc) output should carry no such entry.

The save loop in FenlarioDataTest picks a file through Gui.choose for each of "how" and "nc", calls LC.save() and then only asserts f.exists(). That would pass even if the accessory table in the chooser were ignored, or if it kept the first value typed instead of the corrected one. I want the test to behave like a user: open the dialog, fill the author cell, overwrite it, then approve. Gui.choose needs a variant that takes a Consumer<JFileChooser> and runs it just before setSelectedFile and approveSelection. Gui.find should also become generic by type, so the same search can locate the JTable inside fc.getAccessory().

The test sets row 0, column 1 to "first" and then "second". It then reads the saved bytes. For .how the file must contain "HWauthor\nsecond\n", which shows that the latest value wins. For .nc that text must be absent. I use one assertEquals keyed on ext, so both directions are checked. The rest of the load round-trip stays as it is.